The home benefits button builds its analytics bundle through BuilderUtils.newBundle from the shared outline helper package. The same kind of bundle is built through several different helper classes across the app. The button should build its bundle with the plain Android API and stop depending on that helper. It must still log the same select_content event with the same keys and values.

BenefitsClickListener.onClick builds its Bundle with BuilderUtils.newBundle, passing item_id and item_name as alternating key/value strings. It then adds content_type itself and logs select_content through APP._instance.mFirebaseAnalytics before opening the claim screen. The only thing the shared.outline BuilderUtils import provides here is that one call. Other listeners use other helpers for the same job, such as AppUtils.bundleOf, CommonHelpers.createBundle and BundleFactory.of. I'm replacing them all the same way, so this one goes too.

I'll create a new Bundle and call putString twice, with item_id and item_name both set to "home_benefits_btn", next to the existing content_type put. Then I'll drop the import. I'm assuming newBundle stored strings with putString. That is worth a quick look, because if it stored anything else the logged event would change. A test should capture the logged bundle and check that all three keys and values match, and that the event name is still select_content.